The subbasin's build-up/wash-off erosion tab has no way to pick a gradation curve. A user who sets up build-up/wash-off erosion has to go to the Parameters table to say which diameter-percent table describes the eroded sediment. The tab's test has to work around this by setting the curve name on the model directly. The tab should offer the gradation curve next to the other build-up/wash-off values. A curve picked there should be saved to the basin file like the rest, so the whole method can be set up in one place.

Today BuildupWashoffPanel shows the element name and a ParameterRows block holding maximum solids, half build-up, initial build-up, wash-off coefficient and exponent, curb density, and the three sweeping values. There is nothing for the gradation curve. needsSave only checks rows.isModified(), and apply calls only rows.apply() and reload(). The test helper buildUpWashOff shows the gap plainly. After typing into the tab, it creates the "Grades" diameter-percent paired data and then acquires the basin model. It finds Sub-1 and calls setName("Grades") on the erosion's gradation curve inside an edt block. Then it releases the proxy, all under a comment saying the tab offers no curve.

The fix is a curve selector in the panel. Modified Puls already lists paired-data tables, so I'll reuse ModifiedPulsPanel.tableBox(PairedDataType.DIAMETER_PERCENT_TABLE) rather than build a second list of tables. I'll label it with the existing EMU_GradeCurve_L text and its tooltip. It goes after the parameter rows, with a hidden button to keep the three-column form, and the form layout grows by one row. needsSave has to take gradeCurveBox.isModified() into account too, or a change to the curve alone would never mark the basin dirty.

The selection has edge cases. The erosion may be null, and the curve name may be null or empty. In both cases the box should show ComboBox.NONE_LABEL. Going the other way, apply should store an empty name when NONE_LABEL or null is selected, and only write when erosion is present. I'll write through getGradationCurve().setCurveName. After each reload the original value of the box has to be reset, which is what selectGradeCurve does, so a saved selection stops counting as modified. Like the rows, the box is enabled only when an erosion exists and the element permits saving.

In the test, I'll move creation of the "Grades" curve ahead of opening the tab. The table list is probably built when the box is made, so the curve has to exist first to be listed. The helper then picks it by calling setSelectedItem("Grades") on gradeCurveBox inside the same edt block as the field commits. That means casting the waitForPanel result to BuildupWashoffPanel, since the field is protected and the test probably sits in the same package. The direct model edit, and the acquire/release of the basin proxy around it, go away. The helper's doc comment should mention the curve, and so should the doc of buildUpWashOffTabValuesAreSaved.

The test should pin down that the curve chosen in the tab reaches the basin file through File > Save, alongside the typed values. Selecting Reach-1 before saving moves the selection away from Sub-1. That matters because the curve choice now only reaches the model through the panel's apply path, so if the box's modification is missed, the save test will catch it.